The group homework list screen's binding cannot reach four views the screen needs: its recycler view, title text, back button and publish button. Code that drives the screen should be able to use them as `recyclerView`, `titleText`, `backButton` and `publishButton`, the same way it already uses `tvTitle` or `ivBack`. That way it does not have to look views up by id, and the names match other screens.

Today ActivityGroupHomeworkListBinding holds nine typed view fields, from classicsFooter through tvTitle. Its constructor takes them by position after _localFieldCount. Nothing exposes recyclerView, titleText, backButton or publishButton. I'll add four @NonNull final fields of those types and append matching parameters at the end of the constructor, assigning each to its field. Putting them at the end means the existing positional order stays the same. This matters because the doc comment warns that tvRighttitle and tvTitle are both TextViews, so a swap would still compile but bind the wrong view. The two new TextViews, titleText and publishButton, carry the same risk.

The concrete Impl subclass has to change as well. It needs ids 10 through 13 in sViewsWithIds, a mapBindings count raised from 10 to 14 (its comment says the count must grow with the id table), and the four casts passed in the same order. Other bindings, such as the chat history ones and TitlebarLayoutBinding, get similar fields. Their subclasses still need a look. A test should inflate the layout and check that each new field is non-null and is the view carrying the matching R.id.